The score screens for the PM, PMR, WG and WGR games misbehave in a few ways. When Android re-creates one of these fragments, for example after a rotation or after the process is restored, the book and game ids are lost, because they only ever lived in static fields. Coming back to a score screen adds a second set of per-stotra totals to the list that was already there. If the user leaves while shlok scores are still loading, the progress dialog can stay on screen, and the finished load tries to fill views of a fragment that is no longer attached. All four screens need to survive these cases cleanly.

Right now newInstance writes bookId and gameId into static fields and never calls setArguments. The doc comment says so: the ids go into static fields, not into arguments, and every instance reads whichever values were set last; onCreate's getArguments() branch never runs for instances created that way. When the framework re-creates the fragment it uses the no-arg constructor, and the statics may be null or may hold another screen's values. In onCreateView, stotraWiseScore is appended to, one total per shorthand entry, and nothing resets it first. The adapter pairs that list with stotraName by index, so a second pass leaves the list longer than the names and misaligned with them. Separately, the shlok-score load dismisses progressDialog when it finishes and then goes straight on to set txtViewStotraNamePm and build CustomAdapterShlokScore with getActivity(), which is null once the fragment is detached.

I'm keeping the statics, because other code may read them, and also putting the ids in an arguments bundle. onCreate copies them back into the statics, so whichever instance is being created or restored gets its own ids. Moving everything off the statics would be cleaner, but it is a wider change and I'd have to check every reader first. I clear stotraWiseScore right before the loop that fills it. onDetach dismisses the dialog if one exists, and the completion path returns early when isAdded() is false, after dismissing the dialog but before any view or adapter work.

ScorePMRFragment, ScoreWGFragment and ScoreWGRFragment have the same shape, so each gets the identical fix, and each doc comment changes to match. A test should check three things: a re-created fragment builds its lists from the ids in its arguments; opening the view twice gives stotraWiseScore exactly one entry per shorthand; and detaching during a load leaves no dialog showing and causes no crash.